The application singleton is currently reached through an accessor with the unclear name `getInstance2()`. It is spread across login, integral tasks, fan reviews, web pages, scroll behaviours and more. The odd name makes readers wonder whether a second, different instance exists. It also invites new code to pick the wrong accessor. Every caller should reach the app object through the single conventional `LiveApp.getInstance()` accessor. Behaviour must stay exactly the same: login, token storage, broadcasts, toasts and activity handling all keep working as they do now.

In the login manager, every use of the app object goes through `LiveApp.getInstance2()`. It uses that object to get the activity manager, so it can check whether the top activity is a `LoginActivity`, find the activity below it, finish that one if it is also a `LoginActivity`, and finish the top one. It also calls `setToken` with the returned `TokenBean` after login and after a third-party login, uses the app as the context for `LocalBroadcastManager` when it sends the "Bind_Third" broadcast, and resolves string resources in `showToastRes`. None of this logic needs to change. Only the accessor name does.

The trouble is the name itself. A trailing "2" suggests a second instance or an alternate path, yet callers treat it as the one application object. I want every call site across the project on `getInstance()`, including the integral task helper, the fan reviews fragment, the alpha behaviour and the web fragment. Before that, I still need to confirm in `LiveApp` that `getInstance()` returns the same object `getInstance2()` does today, probably the same static field. Otherwise the token, the user info and the activity manager could quietly diverge. I could keep `getInstance2()` as a deprecated alias that delegates. That leaves two names in circulation, and new code would keep reaching for the old one, so I prefer to move every caller at once.

Edge cases are limited because the rename is mechanical. The alpha behaviour null-checks the instance and its activity manager, and that check carries over unchanged. The login manager calls `getTopActivity()` several times in a row without a null check, and it keeps doing so. I must not mix up accessors while editing: some files call `getActivityManager()` and others `getActivityTracker()`, and each must keep the one it already uses.

For verification, the whole project must compile with no remaining `getInstance2` references. A test of the login success path should pin down that stacked `LoginActivity` screens are finished and the token is stored on the app. The bind-third-party path should still send its local broadcast, and `showToastRes` should still resolve text through the application's resources.